The package API service interface imports Single, Response and the Body, GET, POST and Query annotations from packages (m.a, r, app.annotation) that are not the RxJava and Retrofit types the rest of the networking layer uses. It should build against and be recognised by Retrofit with RxJava, like the other service interfaces.

The interface imports m.a.Single, r.Response and app.annotation.Body/GET/POST/Query. The package names are unclear and do not match the RxJava and Retrofit classes that other service interfaces, such as LoginApi and PaymentApi, already use via retrofit2.Response and retrofit2.http.*. Retrofit only recognises its own annotation types and return adapters, so lookalike annotations would either fail to compile or make Retrofit throw when it parses the method. The simple names already read Single, Response, Body and so on, so I expect this file only needs its imports pointed at io.reactivex and retrofit2. Keeping the odd packages and adding aliases would leave two incompatible Single types, which breaks things like CreditCardListChecker.apply that must match the base checker's signature.

Other interfaces (profile, payment, help, login) and the checker also refer to names like q_2, l_2 and m_2. Those need their identifiers renamed, not just their imports. The paths must stay unchanged, because the comment ties them to the strings in PackageApiManager. A test should create the interface through a real Retrofit instance with the RxJava adapter and check each method's HTTP verb, path and query parameter name.